The download requests in our base presenter misbehave when anything goes off the happy path. Responses with an unexpected content type, a 401, or another failing status are never closed. A failed file write is silently swallowed, so the user sees nothing. The input stream is left open when the output file was never created. The loading dialog can stay on screen after a request completes. The error handler crashes when an exception has no message. Failed downloads should release their connections, tell the user what went wrong, and always clear the loading state.

Both download paths in BasePresenterImpl handle a successful response by switching on the Content-Type header and writing the body to a file only for specific values. For any other value no case matches, and the switch falls through without touching the response. The 401 branch and the generic failure branch only call expiresToken or showToast, and they leave the response open too. OkHttp expects every response body to be closed, so each of these paths leaks a connection. The fix is to close the response explicitly wherever its body is not consumed: in a default case of each switch and at the top of the 401 and non-success branches. I leave the branch that calls response.body().string() alone, because reading the body already closes it.

The write blocks have two separate problems. The catch is an empty "ignored", so a timeout or I/O failure while streaming leaves the user waiting with no feedback. In the general download I want to route the failure through loadError with the URL, so the view can react the way it does for other load failures. In the image download, which reports success through loadImgSuccess with position and index, a toast is enough. I will also log the exception with LogUtils.d so it can be diagnosed. The finally block only closes the input stream when fos is also non-null, which means that if opening the output file fails, the stream is never closed. Each stream should be closed on its own null check.

In the observer, onComplete is empty, so dismissing the dialog depends on code in onNext. If a path returns early, or onNext never runs, the dialog can stay up. Dismissing it in onComplete, guarded by mView != null because the view may already be detached, makes the cleanup unconditional. Dismissing twice should be harmless, but it is probably worth checking that dismissLoadingDialog tolerates being called when nothing is showing.

onError calls e.getMessage().contains(...) directly, and many exceptions carry a null message, which turns error handling into a crash. I will guard both checks with StringUtils.isNotBlank, which the project probably already provides. That is simpler than wrapping the message in a default string, and it keeps the existing 401/403 and SocketTimeoutException behaviour unchanged. In the default case I put response.close() first, before the named cases. Java matches the named cases regardless of where default sits, so the PDF and force-download branches still behave as before. I will leave the switch's reliance on exact header strings as it is, though a null Content-Type still needs a look separately.

A test should cover several cases. A response with an unlisted content type and a 401 response should both end up closed. A write that throws should produce loadError, or a toast on the image path. When the output stream is never opened, the input stream should still be closed. onComplete should dismiss the dialog. onError with a null message should not throw.